The helper base class carries duplicate names for the same thing. It has two fields each for the context and the handler. It has two methods for binding a listener and two for checking idleness. Result handling goes through a pass-through hook. Subclasses mix these aliases inconsistently, which makes the code harder to read and maintain. I want one name for each concept, with every helper using it.

Right now BaseHelper stores the context in both context and mContext, and the handler in both handler and mHandler. A comment admits this is only because the helpers use both. addBaseListener just forwards to bindListener, and canStart just returns isIdle(). dispatchResult does nothing except call handleResult, an empty hook that subclasses override. None of these aliases adds behaviour, so I'm keeping one name per concept: context, handler, bindListener, isIdle, and dispatchResult as the overridable hook, which now has an empty body. Keeping the "m" names instead would clash with the unprefixed fields the base class already treats as primary.

Every subclass has to follow. It needs to read context and handler, call bindListener, and override dispatchResult instead of handleResult. Doc comments that mention canStart need updating too. A subclass that still overrides handleResult with @Override would no longer compile, because the base class no longer declares it. I still need to look at every BaseHelper subclass across the project for leftover uses. A test should check that a helper's listener still receives the success result (message 6) and the failure (message 4).